On the daily lotto screen, the result reveal gives the player no feedback. When a reveal succeeds, the reward won never appears and the currency amounts stay stale. When loading or revealing fails, nothing is shown. Players should see their reward, updated balances, and error messages.

In DailyLottoFragment, the view callbacks initError, resultRevealedSuccessfully and resultRevealFailed are all empty. The presenter can report a revealed Reward or an error string, but the screen ignores both, so the player is left guessing. The winning numbers grid probably already updates by following DailyLottoManager. The missing part is the reward text and the balance refresh.

On success, I find the reward-won TextView (tv_reward_won) inside the included binding.layoutReward and fill it from a format string. That string, daily_lotto_reward_won, still needs adding. It takes coin and cash through Utils.formatCoin and Utils.formatCash, plus the raw token count. I then call showCurrencyAmount with presenter.fetchUserDetails(), which assumes the presenter already saved the updated user locally. That assumption needs checking. Both error paths just use Utils.showToast with the message, in keeping with the fragment's existing helpers rather than adding a dialog. A test should check that a Reward with known values produces the formatted text and that the currency view refreshes.